When a group in the expandable list is expanded or collapsed, nothing shows up in the debug log, even with debug logging on for ArtistStreamFragment2's logger. The expand and collapse actions should log the group position so that list behaviour can be traced.

In ExpandCollapseClickListener, when the group is an ExpandableListView, the code checks ArtistStreamFragment2.logger5.isDebugEnabled() before collapsing or expanding. Inside that guard it builds a "Collapsing group at position …" or "Expanding group at position …" message with a StringBuilder and then throws it away. Nothing ever goes to the logger, so the guard does no useful work and the debug output never appears.

The fix is to pass each built message, as a String, to logger5.debug. I'm keeping the existing isDebugEnabled guard and the StringBuilder construction rather than moving to a template or parameterized call. That keeps the change small and matches the surrounding style, and the guard already avoids building the string when debug is off. The collapseGroup and expandGroup calls and the isExpanded branching stay as they are. A test should check that with debug enabled, a click on a collapsed group logs "Expanding group at position N..." and a click on an expanded group logs "Collapsing group at position N...". With debug disabled, nothing should be logged and the group should still toggle.